Several spots in LogUtil open streams or files and never close them. The random-access log file stays open when a write would overflow the buffer, the config.properties asset stream leaks, and the content-resolver streams opened only to read their size are left open. Over time these leaks use up file descriptors. Every resource should be released once it has been used.

On the overflow path, when bytes.size + savedSize is greater than the configured bufferSize (falling back to 1048576), the code clears LogStore.mappedBuffer and returns -1 so the caller switches files. The randomAccessFile and its channel stay open on that path. I'll close the channel and then the file right before returning -1. The non-overflow branch probably still needs the file because of the mapped buffer, so I'll leave it alone. In the version-string code, properties.load gets context.assets.open directly, and nothing ever closes that stream. The size estimates call openInputStream(...)?.available() for each URI and throw the stream away.

Wrapping these in Kotlin's use closes the stream even when load or available throws. The existing try/catch blocks keep their behaviour, and a URI that can't be opened still counts as 0. The safe-call before use means a null stream is skipped as it is now. A test should open and close these paths repeatedly, including the buffer-overflow return, and check that file descriptors don't build up and that -1 is still returned.